The photo picker on the Santa Claus screen misbehaves when a pick does not yield a usable photo. If the user cancels the gallery, Done still opens the editor as if a photo were chosen. If the chosen item cannot be opened or is not an image, the screen either crashes or quietly carries on with an earlier photo. Separately, the eraser recycles the current photo while the screen is still showing it, so a redraw can crash. The screen should react only to a photo that actually decoded, and it should never draw a recycled bitmap.

Right now `pos` becomes 2 as soon as the gallery intent launches, before any result comes back. A cancelled pick therefore still unlocks Done, and the editor opens with no photo. In the RE_GALLERY branch of the result handler, the stream from `openInputStream` is never closed. Only `FileNotFoundException` is caught, and that catch is empty, so execution falls through to `APPdata.bitmap.copy(...)`. When there is no earlier bitmap, that throws a null pointer exception. When there is one, the screen quietly reloads the old photo. `BitmapFactory.decodeStream` returns null for bytes that are not an image. That null is stored straight into `APPdata.bitmap`, the crop activity is started anyway, and the `copy` call fails.

I will move `pos = 2` into the result path and set it only after a decode succeeds. The comment on `pos` needs to say this too. I will open the stream in a try-with-resources block so it always closes, and I will catch `IOException`, which covers `FileNotFoundException` plus any error from closing. The decode result goes into a local variable first. If it is null, I return before touching `APPdata.bitmap`, `pos` or the crop screen. The catch also returns, so the `Edit_bit`/width/height setup never runs on a failed pick. Another option is to null out `APPdata.bitmap` on failure, but that would throw away a photo the user already has. Leaving it alone matches what the existing comment already promises.

In the eraser branch, `APPdata.bitmap.recycle()` runs while `frame3` still holds that bitmap as its drawable. Any draw of `main_frame` before EraseActivity returns would then touch a recycled bitmap. I will clear `frame3` with `setImageBitmap(null)` before recycling. The comment already says result code 1 reloads `frame3` from `APPdata.bitmap`, so there is no need to keep the old image on screen. Whether other views also reference that bitmap probably still needs a look.

Tests should cover a cancelled pick followed by a pick whose content is not an image. After both, no activity should be started, and Done should still show "Select Image First". The eraser test should draw `main_frame` right after tapping the eraser and before EraseActivity returns, to prove nothing recycled is drawn.